The remote-config code is hard to read and maintain because it refers to Firebase Remote Config and LiveData through opaque short names (k_2, u, a(...)) rather than their real public types and methods. RemoteConfigRepository and the classes around it should use the real FirebaseRemoteConfig, MutableLiveData and Task APIs under their documented names. This lets readers understand and change the config-loading path safely. Behaviour must not change: the same "WAChatTranslator" key is read, parsed and logged, and premium status is handled as before.

RemoteConfigRepository takes a k_2 and a SharedPreferenceData. It reads "WAChatTranslator" through k_2.a twice: once with the result discarded, and once to log it. It then reads it a third time and hands it to d.d.e.i_2().b to build a RemoteConfigModel. It also creates a u<Boolean> for premiumStatus, plus a second u that is never used. Nothing in those names tells a reader that k_2 is the remote config object, that a(String) returns a string value, or that u is mutable LiveData. The problem is readability, not a bug.

I'll change the field, constructor parameter and local to FirebaseRemoteConfig, call getString for the key, and use MutableLiveData for premiumStatus. The call sequence stays exactly the same, including the discarded read and the stray instance. Removing those would be a behaviour edit mixed into a type rename. The i_2 parser stays as it is, because its real identity is unclear to me.

Callers have to move together, or nothing compiles. TranslatorDefinition resolves the instance by class and must look it up as FirebaseRemoteConfig. AppModuleDefinitions must register RemoteConfigDefinition under that same class, or the lookup fails at runtime rather than at compile time. RemoteConfigHolder, RemoteDataFetchListener and RemoteConfigLoadListener all touch firebaseConfig or remoteConfig, so their types and listener methods (onComplete, getString, isSuccessful) must match too.

A test should check three things: configModel is built from getString("WAChatTranslator"), a null parse result still gets assigned, and isPremiumUser reads the preference only once, at construction.